The payment presenter that RechargeFragment and WithdrawalFragment share has a name that says nothing about its role. It pairs with PaymentListView and serves the payment-list screens, so it should be named for that. Readers currently can't tell what it does.

RechargeFragment keeps a field of the presenter type and creates it lazily in createPresenter, so repeated calls return the same instance. WithdrawalFragment follows the same pattern with its presenter8 field. The class itself takes a PaymentListView and handles five requests, each with its own callback. Its current name, PaymentPresenter2, reads like a numbered copy, not a description of what it does. I'm renaming the class to PaymentListPresenter so it matches the view interface it serves. The rename moves the class file. In this fragment I update the import, the field type and the constructor call.

This is a straight rename with no change in behaviour. The lazy-init guard and the returned instance stay exactly as they are. I'm not merging the class with another presenter or reworking its callbacks, because that would go beyond the naming problem. WithdrawalFragment needs the same import, field and constructor updates. I still need to search for any other references to the old name, such as other screens or configuration. Compiling the project is the main check. A test could confirm that createPresenter returns the same PaymentListPresenter instance on repeated calls.